The SDK's classes, SecureString among them, use annotations from a package named `h` with unclear names (`g1_2`, `o0_2`). Readers, lint and Kotlin callers cannot tell what they mean. They should carry the standard AndroidX visibility and nullability annotations instead, and behaviour should not change.

In SecureString, `fillRandom(byte[])` is marked with `@g1_2`, and the parameter of `equals(Object)` is marked with `@o0_2`, both imported from `h`. The names are unclear. From their use, `o0_2` sits wherever a nullable value is expected: the `equals` argument here, and fragment `onCreateView` parameters elsewhere. `g1_2` sits on a public static helper whose comment says it is meant to overwrite a byte array, so it reads as "visible for testing". I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.VisibleForTesting`. I am not adding new local annotation types, because AndroidX is already imported in this file for `NonNull` and is the usual choice that tooling understands.

The same import swap is going through the fragments, DirectoryServer and ChallengeFlowActivity, so nothing should still refer to `h`. That needs a project-wide search. Runtime behaviour stays the same. Tests should still pin down that `fillRandom(null)` is a no-op, as its comment promises, and that `equals(null)` returns false.